Rendered pages in the PDF viewer are never delivered back to the view, so no pages ever appear. They also stay marked as pending, so they are never requested again. The viewer should show each page once it is rendered. It should also drop stale results from a document that has since been replaced.

Right now, SolverTask.run has no case for kind 7. The handler that takes a rendered page back to the PdfHostView exists only in SolverTaskPending, and that class is kept out of the build. Because of that, a page the render thread finishes never reaches pageCache, and its entry in pendingPages is not cleared until open() loads another document. The fix is to move that case into SolverTask as it is and delete it from SolverTaskPending. PdfHostView now compiles, so the case has everything it needs. I am not rewriting the delivery path, since the view's own docs already say the results come back through SolverTask 7.

The case always removes the position from pendingPages, even when the bitmap is null or gets discarded. That way a failed page can be asked for again. A bitmap is cached, and the view invalidated, only when it is non-null and the renderer it came from is still target.renderer. This matters because open() swaps in a new renderer, and results from the old document must not land in the new cache.

A test should check three things:
- A null bitmap clears the pending entry and leaves the cache unchanged.
- A result from a replaced renderer is dropped.
- A result from the current renderer is cached and triggers a redraw.